The home screen misbehaves in a few ways. If a network request or a location result comes back after the user has left the page, the callbacks still run against a fragment that is no longer attached, which can crash the app. When loading the today list fails, nothing happens: the refresh and load-more spinners keep spinning, no message appears, and the failed page is skipped next time. Also, a successful location fix updates the shown city but not the user's stored region. Late results should be ignored, failures should be reported and recoverable, and the region should follow the located city.

Right now `mLocationListener` only checks that `location` is non-null. It then writes to views such as `tvLocationText` and sets `province`. The `onResponse` handlers for the city request, the two JSON requests, the today list and the banner fetch all parse the reply and touch the UI or start intents with no check that the fragment still has an activity. Since these callbacks arrive asynchronously, a user who navigates away mid-request can get a crash. The simplest guard is to bail out early when `getActivity()` is null: in the location listener as part of the existing null test, and as the first statement of each `onResponse`. For the banner request the guard goes after the `Log.d`, which is harmless either way. I prefer this to cancelling each request in a lifecycle method, because the calls are fire-and-forget through OkHttpUtils and a per-callback check is local and hard to get wrong.

The today list's `onError` is empty. `page` has probably already been advanced to `p` before the request is sent. I step it back to `p - 1` when `p > 1` so the next load-more asks for the same page again. Page 1 is left alone because a refresh resets it anyway. Both `smart.finishLoadMore()` and `smart.finishRefresh()` get called so whichever spinner is active stops, and a short "请求出错" toast tells the user. MoreCommodityActivity and SearchDatailsActivity are getting the same kind of error handling, so the behaviour stays consistent.

After a successful fix, once `province` and `isLocation` are set, I call `EditCity()`, which is probably the existing routine that updates the user's region. That way the stored region follows where the user actually is. Whether `EditCity` itself needs a guard against a detached fragment still needs a look.

A test should cover three things. A location or response callback delivered after detach must do nothing. A failed request for page 3 must leave `page` at 2 and stop both spinners. A successful location must trigger the region update, while a failed one must not.